The Highscore screen only shows the background and score on its first paint. If the canvas is repainted, for example after being covered or returning from a pause, the screen comes back blank. The final score should stay visible on every repaint until a key is pressed.

Right now paint draws bgimage centred on the canvas and then sets it to null. It calls showpoints and then sets digitsimage to null. The constructor is the only place the images are loaded, so any later paint finds both references null and draws nothing over whatever is on screen. That is the blank-screen bug. The fix is to keep both references and stop clearing them, so every paint redraws the background and the digits. Reloading images inside paint would also work, but it would be wasteful, and the loaded images are already held as fields. The null checks can stay, because they still guard against a failed load.

The header comment describes the draw-once behaviour, so it has to be rewritten to say each paint draws the images. The splash screen clears its image after the first paint in the same way, so it needs the same fix. Since the images now stay alive for the canvas's whole lifetime, I should check that the canvas is dropped after the key press returns to the midlet. A test should paint twice and confirm the background and score digits appear both times.